Header hooks on `_GetApi` get a read-only header map, so callers can look at request headers but cannot add or change them (for example to attach an auth token or version header). Callers should be able to modify the headers in their hook.

Right now `_GetApi` has a `headerHook` typed as taking a `Map<String, String>?`, and `onHeaderHook` overrides the base method with the same read-only parameter type. It calls `super.onHeaderHook(header)` and then invokes `headerHook`, passing a null map through unchanged. With a Kotlin `Map`, a hook has no way to put entries into the map, which defeats the point of a header hook. The fix is to type both the property and the override's parameter as `MutableMap<String, String>?`. Casting inside the hook would also work, but it is fragile and pushes the cost onto every caller.

The override only compiles if `GetApi.onHeaderHook` also takes a `MutableMap`, so that base signature probably needs changing too. I still have to check it, and check the call site that builds the header map so it actually hands over a mutable map that is then used for the request. Existing assignments to `headerHook` that take a `Map` will probably need their lambda types updated. Nullability stays as it is. A test should set a hook that adds a header and confirm the outgoing request carries it.